The calendar permission requests call the Graph SDK through single-letter methods like n(), h(), i(), q(), g() and v(). Nobody can read or check them. They should use the SDK's descriptive builder names and the base class's renamed timeout parameter, so the code is maintainable and compiles against the current API.

Today GetDefaultCalendarPermissions walks the user request builder with opaque calls, n().h().i(), and reads the list through v(). It also passes timeoutOverrideMs = 45_000L to MSGraphSDKBaseRequest. The sibling GetCalendarPermissions class does the same with q().g(id).i().i(). From how they are used, these names map onto the SDK's fluent chain. For the default calendar the chain is calendar(), then calendarPermissions(), then get(). For the by-id request it is calendars(), then byCalendarId(...), then calendarPermissions(), then get(). The result collection is read through value. The base request's constructor parameter is now called timeoutMillis, so both subclasses must switch to that name. The 45-second value stays the same.

I'm keeping the behaviour identical, including the toUrlSafeBase64 encoding of the calendar id. An empty permission list still counts as a success. Other subclasses of MSGraphSDKBaseRequest probably pass the old timeout name as well and still need a look. A test should check that a default calendar with no permissions returns SuccessRepoResult with an empty list. It should also check that the by-id path passes the encoded id.